Across the launcher code, two- and three-argument callbacks are typed and invoked through the unclear b5.e_2 and b5.Function3 interfaces and their short methods g, d and i. This leaves HomeScreen's load and intro effect slots, and every caller or implementer of these callbacks, hard to read and tied to those names. They should use Kotlin's standard Function2 and Function3 types and invoke instead, with no change in behaviour.

In HomeScreen, the load effect slot and the intro effect slot are cast to b5.e_2 before being passed to e0.b_2.f. The load effect is keyed on appsLoaded and the intro effect on Unit. Those casts only hold as long as CoroutineBlock and the other lambdas implement b5.e_2 with a method g. I am moving implementers and callers to the standard Function2/Function3 with invoke: CoroutineBlock, WelcomeContent, AppListItem, ActionInvoker's sink, blurPixels' coordinateMapper, and TileButtonKt's content call. So the casts here have to become a Kotlin function type, (Any?, Any?) -> Any?, or they will throw ClassCastException once the slots no longer implement b5.e_2. I keep the cast instead of changing the slot variables' declared types, to keep this edit minimal.

Everything else stays as it is. The keys appsLoaded and Unit are the same, so the effects still run at the same points in composition. e0.b_2.f itself probably needs its parameter retyped to Function2; I still need to check that. A test should confirm that both effects still launch at first composition and that the load effect reruns when appsLoaded flips, with no ClassCastException.